When the menu is used to go back to a screen that is already on the stack, the test harness only hands that screen the new intent. It never restarts or resumes it the way Android does. So the side menu of the returning screen may not highlight that screen's own row. The test host should bring such screens back as Android does, and a test should check the highlight.

Today, when the host starts an activity whose type is already on its stack, it finishes every screen above it. It finishes each through finish(index), which I take to resume the caller each time. Then it only calls newIntent on the found screen's controller. On a real device, the reused screen gets onRestart, then onNewIntent, then onResume. Code that refreshes the menu's active row on resume therefore never runs in tests. The fix has two parts. First, add a finish overload that can skip resuming the caller, so the screens being popped don't each resume the target with the old intent. Second, restart the target, deliver the intent, then resume it, in Android's order.

In StartJobsTest I'll go from ACTIVITY_FEED to SETTINGS and back to ACTIVITY_FEED, and check that MyStreamActivity comes back on top. Then I'll read the menuListItems child at ACTIVITY_FEED.ordinal() and assert its item_text colour equals menu_text_active. That relies on menu rows being laid out in enum order and the child being present, which I should confirm.